The per-screen view caches use a field named `_$_findViewCache`, and some screens name their lookup method `_$_findCachedViewById`. These names are hard to read and don't follow normal Java naming. Give the cache field and lookup helpers plain, readable names across the screens that have them. Behaviour must not change.

In LoginActivity, `findViewCached` lazily creates a HashMap in `_$_findViewCache`, reads the view for an id, and on a null result calls `findViewById` and stores the result. A null from `findViewById` is stored too, but because a null read counts as a miss, it is looked up again next time. The same pattern appears in EnterManuallyFragment, EditDeviceNameFragment, AboutActivity and OpenSourceNoticesActivity. The fragments also clear the map in `onDestroyView` or `clearFindViewByIdCache`.

I'll rename the field to `viewCache` everywhere. Where the method is `_$_findCachedViewById`, it becomes `findCachedViewById`, and I'll update its callers in onCreate. The logic stays exactly as it is, including the null-retry quirk, so this is a pure rename. The field is public, so anything else that touches it needs checking, which the build will catch. A test only needs to show that repeated lookups still return the same view instance.